Drawables across the UI are referenced by raw integer IDs such as 2130837614 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Icon references should use named drawables so they stay correct and can be understood.

In FloatingActionPresenter, three drawables are passed as bare integers. The exit menu item gets 2130837646, the toolbar navigation icon gets 2130837614, and the chips settings overflow item gets 2130837694. Nothing ties these numbers to an actual drawable. If the generated R values shift, they quietly point at the wrong image or at nothing. The same pattern shows up elsewhere: 2130837614 is the back arrow in several action-mode cards and in OverflowStorageScreen, and 2130837646 is reused in SettingsMenuItemListener. I'm mapping each number to its named drawable, with ic_exit_to_app for 2130837646, ic_arrow_back for 2130837614 and ic_more_vert for 2130837694.

Every other occurrence of the same numbers has to map to the same names so the codebase stays consistent. Files that don't yet import com.wb.myprivacy.R need that import. I'm leaving the string IDs such as 2131099801 alone here, since this pass covers drawables only. A quick check should confirm that each named drawable resolves to the same integer as the old literal, so no icon changes visually.